The cancel listener that forwards a dialog's cancel event back to its fragment works only with our own AppDialogFragment. We want the same forwarding for any AndroidX DialogFragment, so other dialog fragments can reuse this listener without being subclassed from ours.

Right now DialogCancelListener holds an AppDialogFragment and, in onCancel, reads that class's dialog field directly. If the field is non-null, it calls the fragment's onCancel with it. If the field is null, nothing is forwarded. This ties the listener to one concrete class and to a field the AndroidX base class doesn't expose. I'll widen the stored type and the constructor parameter to androidx.fragment.app.DialogFragment and read the dialog through getDialog(). The null check stays, so a cancel that arrives after the dialog is gone still does nothing.

Callers that pass an AppDialogFragment should still compile, as long as it extends DialogFragment. That needs checking. So does whether AppDialogFragment keeps its own dialog field in step with getDialog(). If it doesn't, behaviour could change for it. A test should pin that onCancel is forwarded with the current dialog when getDialog() is non-null, and that no call happens when it is null.